The payee binding adapter doesn't build, and it would crash on payees with verification tokens. Its header model import points at the wrong package. It parses an empty string as a number inside the token loop. Its accessibility description uses unclear node calls. Payee lists, including the accessibility text, should bind and render normally.

Inside the loop over `payee.getVerificationTokens()`, `qq` is set to an empty string and then passed to `Integer.parseInt`. That throws a `NumberFormatException` on the first iteration, so any payee with at least one token fails to bind; only payees with no tokens get through. Using "0" gives `parseInt` a valid value, so the zero branch of the `parseInt != 0` ternary runs. Other listeners, such as the payee dialog listener, rely on the same "0" convention. Separately, `HeaderModel` now lives in the `headers` package. The payee header item binding imports it from that package too, so the import here must match or the file won't compile.

In the accessibility delegate, `onInitializeAccessibilityNodeInfo` calls `info.Q0(...)` and `info.z()`, and it's unclear what those are. The intent, per the comment, is to combine the description with the node's current value. So I'll use the node's standard `setText` and `getText`. A test should bind a payee with verification tokens without throwing, and should check that the node's text equals the description followed by its previous text.